In the message dialog's binding, the view field names don't match what the views show. The field called messageTv shows the title, titleTv shows the message, confirmTv holds the negative text and cancelTv the positive text. Anyone editing the dialog is easily misled. The fields should be named for their roles (title, message, negative button, positive button), and the dialog should look and behave exactly as it does now.

Right now the abstract PublicDialogBinding constructor takes parameters named cancelBtn, confirmTv, contentTv and messageTv, then assigns them crosswise: titleTv gets cancelBtn and cancelTv gets contentTv. PublicDialog works around this by putting the title into messageTv and the message into titleTv. In PublicDialogBindingImpl, the constructor clears the tags on confirmTv and cancelTv, and executeBindings gives both of them the shared click listener when the 0x3L dirty bits are set. I'm renaming the four TextView fields throughout: dialogTitleTv, dialogMsgTv, dialogNegativeBt and dialogPositiveBt. The base constructor's parameters and assignments line up one-to-one, with no crosswise mapping left.

In the Impl, the tag clearing and the shared listener move to dialogNegativeBt and dialogPositiveBt. A null listener still clears both buttons. The Impl's super call passes the views positionally from its bindings array, so I still need to check that its argument order matches the new parameter order. If it doesn't, the title and message could silently swap. PublicDialog needs the same renames. A test should confirm that the title, message and both button texts land in the right views, that empty strings hide the matching view, and that tapping either button reaches onButtonClicked.